The password-change tests never check what happens when the device drops the telnet session partway through a change. A drop right after the new password is retyped should count as a failed login and leave the stored telnet password unchanged. An AW+ change whose session drops at the privileged-password command should report failure. Without tests, such drops could silently record a password the device never took.

Today the fake device in the step tests can drop the session only on a whole command: logout, reboot, restart reboot, or the one in `hangUpOn`. Password questions are answered from per-line `dialog` queues. There is no way to hang up in the middle of that conversation, say after "Retype new password:" has been asked. So I'm giving the peer a marker value that, when polled from a dialog queue, makes it return instead of sending. Reusing `hangUpOn` for the retype step would not work. The retyped password is the same line as the first entry, so a whole-command drop would cut off the first answer too. A queued marker lets the first "newpass" get its prompt and the second one hang up.

The first test runs login() through that dialog. It asserts false and checks that the login define still holds "friend". The second sets a new operator password and drops on "enable password newadmin". It then runs the device-info step and asserts that `ChangeTelnetPasswordAwPlus.execute` returns false. Whether the production steps already behave this way still needs a look.